Several Compose files in the app begin with their file-level annotations in different orders, and their trailing block of Compose imports is grouped differently from file to file. This creates noise when these files are compared or edited together. The header should be uniform across these files, with the OptIn annotation first, followed by the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. Behaviour must not change.

This file currently puts the Suppress annotation for INVISIBLE_REFERENCE and INVISIBLE_MEMBER ahead of the OptIn for InternalComposeApi. Its tail of androidx.compose imports (Modifier, ComposeUiNode, Updater, updateChangedFlags, LocalTypography and the rest) appears in an order that differs from the sibling files. I am swapping the two annotations so that OptIn comes first. I am also moving those imports into the same arrangement the other Compose files are getting: ComposeUiNode and LocalTypography near the top, Modifier and Updater after the lowered MaterialThemeKt import, and updateChangedFlags last. The import set stays exactly the same. Nothing is added or dropped, and only positions change, so no code below the imports needs touching.

Both annotations are file-level and independent, so their order has no effect on compilation. The same is true of import order in Kotlin. I will not re-sort the imports alphabetically, because the other files follow this specific shared order and matching it is the point. The check is simply that the file compiles as before and its behaviour is unchanged.